The wish-list fragment talks to its pull-to-refresh layout through single-letter methods such as m(), J(), S(), a(false), A(true), V(true) and f0(this). It also imports the refresh types and the event-subscription annotation from placeholder packages instead of the real libraries. Nobody can tell what these calls do without digging, and the screen's wiring to the refresh library and the event bus is unclear and fragile. The fragment should use the refresh library's readable API and the event bus's standard subscribe annotation. Paging, refresh, offline handling and event behaviour must stay exactly as they are now. Sibling fragments need the same cleanup.

Today WishListFragment holds a refresh layout and calls m() and J() after every response. It calls S() when the page reaches page_nums, and a(false) followed by J() when more pages remain. The offline branches of the refresh and load-more handlers call m() or J(), and view setup calls A(true), V(true) and f0(this). Every one of these names hides its meaning. RefreshLayout and OnRefreshLoadMoreListener come from placeholder packages, and the wish-change handler carries an EventSubscribe annotation that is not the event bus's own Subscribe.

From how each call is used, I can map it to a readable name. m() ends a pull-down refresh, so it becomes finishRefresh. J() ends a load-more, so it becomes finishLoadMore. S() is the terminal-page case, so it becomes finishLoadMoreWithNoMoreData. a(false) clears that flag again and becomes setNoMoreData(false). A(true) at setup becomes setEnableFooterFollowWhenNoMoreData(true). V(true) becomes setEnableRefresh(true), and f0(this) registers the fragment as the listener through setOnRefreshLoadMoreListener. The fragment already implements the listener interface. Its onRefresh and onLoadMore should still match once the interface comes from com.scwang.smart.refresh.layout.listener, but I want to check their parameter types against com.scwang.smart.refresh.layout.api.RefreshLayout.

I am choosing the library's real types over adding a local wrapper. A wrapper would keep the opaque names alive behind a new layer and would diverge from the other fragments. The same letters stand for different methods in different files: VRHouseListFragment uses q(true) where this file uses A(true), and a(this) where this file uses f0(this). So each file has to be mapped on its own, not with a global search and replace. That also matters for a(false) here, which means setNoMoreData and nothing to do with listeners.

The behaviour has to stay identical. A null result still returns after the two finish calls, with no other change. The page >= page_nums comparison stays as it is, so with page_nums 3 the last page marks no more data and pages 1 and 2 reset the flag. In the failure path, code 1001 still clears the session before the finish calls and the view is still hidden. An offline refresh leaves page alone, and an offline load-more returns before page++, so no page is skipped. The event handler keeps ThreadMode.MAIN. Registration still goes through the existing EventBus.getDefault(), so I should confirm it is the greenrobot bus, or the Subscribe annotation will never be found. If the project uses the greenrobot annotation processor index, it may need a rebuild.

The same work applies to the other screens. MyNewFragment needs its RefreshHost parameters retyped and F(false) turned into setEnableLoadMore(false). HouseListFragment needs its end-of-list branch and its showToast finishes converted. VRHouseListFragment needs both its annotation and its listener registration updated. The layout XML should be checked too, so that the refresh view is the library's SmartRefreshLayout and findViewById assigns cleanly to the interface type.

Tests should pin down four things. For the paging boundary: after showWishes with page equal to page_nums, the layout reports no more data. Below that, the flag is reset and load-more finishes. When offline, refresh and load-more each finish their own animation and send no request, and page stays unchanged. Posting a MyWishChangeEvent to the default bus must reach onWishChangeEvent on the main thread, which shows the new annotation is actually registered.